NetClient decides which request behaviours to apply by looking at the request's timeout value rather than its type. As a result, type-98 requests (in-memory caching and serving cached bytes first) and type-100 requests (drop all pending requests) don't behave as intended. Type-based behaviour should follow the request type and be independent of the timeout.

In NetClient there are three places that choose special handling. When data arrives, it goes into memoryCache if the value is 98 and the scheme is not "file". Before a request is issued, cancelAll() runs if the value is 100. Cached bytes are sent early if the value is 98 and the url is in memoryCache. All three read request.timeout, yet the comments speak of "requests of type 98" and "type 100". So a request whose timeout happens to be 98 or 100 gets the special treatment, and a request that really is of type 98 or 100 does not. The fix is to compare request.type at all three points, so the timeout goes back to meaning only a timeout.

Other code that builds requests probably needs a look: some callers may have put the type into the timeout to get around this. Tests should check three things. A type-98 request with an ordinary timeout is cached, and on a later call it gets the cached bytes first. A type-100 request cancels pending requests. A request with timeout 98 or 100 and a different type does none of these.